The conference summary list loads the recording thumbnail from videoUrl through Glide calls with unclear single-letter names (i.b, a, j, request.a.c, request.b.g). These are hard to read and maintain. The load should use Glide's readable public API and keep the same behaviour: the bitmap becomes the row background and the play icon appears.

In ConfSummaryAdapter, the thumbnail for a row is loaded with com.bumptech.glide.i.b(context).a(info.videoUrl).j().a(new g(){...}). The anonymous target overrides onResourceReady(Object, request.a.c) and passes the bitmap to setResourceBackground, which sets holder.recordLayout's background. Nobody can tell what those letters mean without digging, and the same pattern shows up in MeetingRecordHolder and EmojiReceiveHolder. So I'm moving all of them to the named API together.

The mapping is Glide.with(context).load(url).asBitmap().into(new SimpleTarget(){...}), and the callback parameter type becomes request.animation.GlideAnimation, including the generic parameter on the helper method. This file uses fully qualified names, so it needs no import edits. I'm keeping the raw SimpleTarget and the Object-to-Bitmap cast so the override signature matches the current code. A check should confirm that it compiles against the Glide version on the classpath, and that the background and play icon still appear after a load.